Adapters start detail screens by passing intent extras under hand-typed string keys such as "MEMBER_NAME" and "MEMBER_ID". If one of these strings ever differs from what the receiving activity reads, the data silently goes missing. Each key should be defined once and shared by sender and receiver.

In TeamMembersListByTeamIdAdapter, the click listener builds an Intent for MemberDetailsActivity and puts the member's name and id under the literals "MEMBER_NAME" and "MEMBER_ID". MemberDetailsActivity probably reads the same literals on its side. Nothing ties the two together, so a typo or a later rename on either side compiles fine and only shows up as a null extra at runtime. The same pattern repeats in the blog and organization adapters.

I want public static constants for the keys on MemberDetailsActivity, and this adapter should refer to those. I'm putting the constants on the receiving activity, not in one shared keys class, because the activity is what defines its own inputs. The constant values must stay "MEMBER_NAME" and "MEMBER_ID" so any other senders still work. I still need to check that the activity's getExtra calls use the constants too. A test should confirm the launched intent carries both extras under those constants.